The Spot entity depends on helpers from unrelated places. Its null checks and equality go through an unclear class in a calendar-view library package. Its hash combining goes through Compose UI utilities and a fragment view-model helper. Its geofence value types come from a generic "model" package. That makes the entity hard to read and ties it to code it has no business knowing about. Spot should depend only on the standard Kotlin intrinsics and on the geofence types' own package. Its null-parameter checks, equals and hashCode should behave exactly as they do today, so parcelling, Room storage and comparisons keep working.

Spot currently validates type, name and coordinate in its constructor, and dest in writeToParcel, through l_2.y. Its equals compares name, coordinate and address through l_2.p. These read like the Kotlin intrinsics for non-null parameters and null-tolerant equality, but they live under a materialcalendarview package, which is unclear at best. hashCode mixes deviceId, name and radius through ComposeUtils.combineLongHash, ComposeUtils.combineIntHash and FragmentViewModelHelper.combineStringHash. Each call takes the value, the running result and 31. type and coordinate are folded inline as (value.hashCode() + result) * 31. The LatLng2, RecommendStatus and SpotType imports come from model.

My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will also inline the three hash helpers as (Long.hashCode(deviceId) + result) * 31, (name.hashCode() + result) * 31 and (Integer.hashCode(radius) + result) * 31. That matches the shape of the lines around them, so the whole method reads as one pattern. I could instead keep the helpers and just move them somewhere sensible. But they only wrap one arithmetic expression, and the inline form already sits in the same method. The geofence types move to app.geofence.

The risk is hash drift. The inlined form must give the same value the helpers gave for identical arguments, and I should check that each helper really is (hash(value) + result) * factor before relying on it. name is non-null, since the constructor checks it, so calling name.hashCode() directly is fine. address and recommendStatus keep their null branches. For recommendStatus, the existing comment says null contributes nothing.

Location changes in the same way, and so do SpotRepository's imports. EntityCreator builds Spot from app.geofence types, so every import of LatLng2, SpotType and RecommendStatus across the project needs a look so nothing still points at model. For tests, I would pin down a few things. Equal Spots must hash equally, including ones with a null address and a null recommendStatus. A Spot written to a Parcel and read back through EntityCreator kind 7 must come out equal to the original. A null type, name or coordinate passed to the constructor must still throw.